The redeem coins screen is written against names that don't exist in the public Fragment, RecyclerView, Shimmer and Volley APIs. Lifecycle methods are called things like b, a, C and B, the activity comes from g(), and fields are typed as unclear classes such as c.a.c.p. The fragment can't be read or built against the real libraries, and its lifecycle hooks won't run as intended. It should use the standard lifecycle callbacks and library calls, while keeping today's behaviour: loading offers on create and on resume, the shimmer and empty states, and the request settings.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), C() and B(). It reaches the hosting activity through g() and sets a field F = true instead of calling into the superclass. The request types are just as opaque. The queue is a c.a.c.p built by b.v.u.b(g()), the request is a c.a.c.w.g_2 with listener types c.a.c.q.b_2 and c.a.c.q.a_2, the retry policy is assigned to a field n, and caching is turned off by setting a field j. None of these match the androidx Fragment or Volley APIs the file imports and extends, so the class can't be maintained or compiled against the real libraries. The comments already describe the behaviour in terms of C() and onCreateView, which shows what these methods are meant to be.

The fix is to map each opaque call to its public counterpart, with no change in logic:
- b becomes onCreate, and the d(true) call becomes setRetainInstance(true).
- a becomes onCreateView.
- C and B become onResume and onPause. Each "F = true" becomes super.onResume() or super.onPause(), which is what makes the framework bookkeeping happen.
- g() becomes getActivity().
- The adapter field becomes RecyclerView.Adapter, and adapter.a.b() becomes notifyDataSetChanged().
- The shimmer's a() and b() become startShimmer() and stopShimmer().

I'll keep the existing ordering. In onResume, super.onResume() comes after loadSession() and loadRedeemOffers(), where the F assignment sat. In onPause, stopShimmer() runs before super.onPause().

For the request, the fields become RequestQueue and JsonArrayRequest. The anonymous listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The queue comes from Volley.newRequestQueue(getActivity()). The retry policy goes through setRetryPolicy with a DefaultRetryPolicy of 60 * 1000, 1 and 1.0F, which are the same three values as now. Caching is disabled with setShouldCache(false). The cache clear is the one spot that needs care. Today it casts the queue's field e to c.a.c.w.d_2 and calls a(), which I read as the disk cache's clear. The readable form is to cast getCache() to DiskBasedCache and call clear(). That relies on newRequestQueue backing the queue with a DiskBasedCache, which I believe holds, but it's worth confirming. I could drop the cast and call clear() on the Cache interface instead. For now I'll mirror the existing cast so behaviour doesn't drift.

The response handling stays as it is:
- The listener still casts the raw Object to JSONArray and clears redeemItems before refilling, so repeated loads don't duplicate entries.
- A non-empty result builds a new RedeemAdapter2, stops the shimmer and hides the empty layout.
- An empty result hides the shimmer and shows the empty layout.
- The error path still stops the shimmer, hides the list and shows the empty layout.
- The connectivity checks still count only connected WIFI or MOBILE networks.
Both onCreateView (only when a WIFI or MOBILE network is connected) and onResume still trigger a load, so a fresh fragment that is online fetches twice.

This is part of a wider sweep. AddCoinsFragment, TransactionFragment and TopUsersFragment get the same renames, including DefaultItemAnimator in place of b.t.d.k_2. I should keep the pattern consistent across them. The other fragments not covered here probably need the same treatment, and I still need to check that adapters like RedeemAdapter2 are real RecyclerView.Adapter subclasses.

A test should check four things:
- onResume reloads the offers and starts the shimmer only when a WIFI or MOBILE network is connected.
- onPause stops the shimmer.
- The request carries a 60000 ms timeout, 1 retry and a backoff of 1.0, with caching off.
- An empty JSON array leaves the empty layout visible, and a populated one sets an adapter and hides it.